The shared test helpers only cover the basics: images on disk, the picker's answer, and waiting for background work. The new Robolectric suites for the format conversion, crop-shape and history screens keep needing the same things. They need images that compress very differently at different qualities, files that are not images at all, checks of a saved file's dimensions and type, taps on grid cells and title-bar menus, slider moves, and the file name behind a share. Starting several activities in one run also breaks sharing, because the FileProvider remembers the files directory of an earlier test. I want these helpers in one place, and sharing should work in every test.

Right now TestSupport starts an activity by building an Intent with the "imgpaths" extra and running it through Robolectric's buildActivity(...).setup(). Next to that it has the image, picker, toast and waiting helpers. Each new test class would otherwise carry its own copies of the same boilerplate. That boilerplate covers writing a bitmap to the cache dir, reading image bounds, laying out a RecyclerView so that findViewHolderForAdapterPosition returns something, and digging the ACTION_SEND intent out of a chooser. I'd rather the suites share one version.

The real bug is in sharing. androidx's FileProvider keeps a static cache of path strategies keyed by authority, and those hold the roots resolved the first time. Under Robolectric every test gets a fresh application with its own files dir, so a later test probably resolves URIs against a stale root and the share fails or points somewhere wrong. There is no public reset, so inside start() I'll clear the private static "sCache" map through reflection, before the activity is built. To do that I need a small generic field(Object, Class, String) helper that wraps ReflectiveOperationException in an AssertionError. I'll also add a field(Object, String) overload for reading private state off instances in the tests. Clearing on every start is cheap and covers every test that launches an activity. A @Before in each class is the other option, but it is easy to forget.

For quality-related assertions a flat-colour image is useless, because JPEG shrinks it almost the same at every quality. So noisy() fills a w*h buffer with random opaque pixels, seeded from the name's hashCode so that runs stay repeatable. It writes the result as a quality-100 JPEG, which means lower qualities give clearly smaller files. write() decides the format from the name: ".png" gives PNG, and anything else gives JPEG. A null bitmap writes the text "not an image" so that tests can feed the bad-input paths. dims() reads bounds only and returns "w*h". isJpeg() checks for the FF D8 marker. I'll put all files in the cache dir, not the files dir, so that they never mix with what the app saves.

For the UI, cell() measures the grid and lays it out at 1000 by 2000 before clicking the holder, because an unlaid RecyclerView has no view holders. menu() finds the view tagged "menu" inside the title bar. That relies on the title bar tagging its button that way, which I still need to confirm. slide() assumes a MySeekView's first child is its SeekBar and sends it a key-down, just as a user stepping with the keys would. I should check that child order. share() clicks the control, waits with short idles until the shadow activity has started something, and then asserts a chooser wrapping ACTION_SEND. It returns the EXTRA_STREAM URI's last path segment, so tests can compare file names.

Edge cases: start() is also called with a null path array, and the cache clear must still happen then, which it does because it comes before the build. field() with a null object reads a static field, which is exactly how sCache is read.

The format-conversion, crop and history tests are what exercise all of this. The share test after several start() calls in one class is the one that proves the cache clear matters. The saved-format checks on magic bytes and widths show that the saved files really have the right format and width.